On the violation lookup screen, tapping a car's edit button should open the edit screen with the traffic-code and car-type lookup lists, but the car types cannot be serialized into the intent, so it breaks. The activity's fields are also being renamed. This listener needs to keep working with them.

The click listener casts the activity's traffic-code and car-type lists to Serializable and puts them in the intent as "data1" and "data2", along with the car's violationlist_id. The cast alone only checks the list container, which is probably an ArrayList. When the intent is written out at startActivity, each element must also be serializable, and CarTypeBean does not implement Serializable. So I am making CarTypeBean implement java.io.Serializable, not switching to Parcelable, because EditCarActivity probably still reads these extras as Serializable. TrafficCodeBean now comes from the work.searchbreak bean package. I still need to confirm that its element type is serializable too.

The activity's fields and methods get clearer names: trafficCodeList, carTypeList, breakAdapter, firstLoad, loadTrafficCodes and loadCarBreakList. This listener and the three observers must switch to those names. A test should load both lists, tap edit, and check that EditCarActivity opens with both lists and the correct id.